Push notifications need their Android notification channels registered when the app starts. Today nothing sets them up at startup, so on Android 8 and later the channels may not exist when a message arrives. Such messages can be dropped or land in the wrong channel. They should be registered on every launch.

In `onCreate` of `DomainApplication`, startup calls `FirebaseApp.initializeApp` and `FacebookSdk.sdkInitialize` first. After that come `buildDependencyGraph` and the tracker startup through `DIComponents`. Nothing there registers notification channels. On API 26 and up a notification posted to a missing channel is not shown, so the FCM feature needs its channels in place early. Creating them lazily, when the first message is handled, is fragile. It could miss a path where the system shows a data-plus-notification payload without our code running. I am putting the call right after the Facebook SDK init and before the dependency graph. It needs only a Context, so it has no reason to wait for DI.

Creating a channel is idempotent, so calling `NotificationChannelHelper.createChannels(this)` on every launch is fine. The helper itself, which I still have to write in the fcm feature package, must guard on SDK version for pre-O devices. Its channel IDs must match whatever the messaging service and the server payloads use. A test should check that the expected channel IDs exist after application startup on an O+ device and that calling it twice causes no error.